The horizontal section row holder is hard to read and maintain. It calls RecyclerView and layout-manager members through short, unclear names such as U(), t0, E, f1, g1, z0, q0 and M, and casts its layout params to an unclear type. The sticky layout manager's anchor setters are also named differently here than in the other section holder, so a single row type is configured through two different vocabularies. Each call should use a name that says what it does, and sticky-row setup should read the same everywhere, with scrolling, focus and collapsing behaving exactly as before.

This holder builds a horizontal StickyLinearLayoutManager with sticky mode on, an anchor of 0.35 and an offset of 0. It collapses to zero height and GONE when its buffer is empty. When it aligns itself with the parent list, it either smooth-scrolls or plain-scrolls by the computed delta. It restores focus to the remembered tile for each section type. All of that logic is sound. What makes it hard to work on is how it reaches the framework. A reader has to guess that U() checks whether the parent is mid-layout, that t0 is a smooth scroll, that E finds the holder that contains a view, that f1 and g1 are the first and last visible positions, that z0 stops scrolling, that q0 scrolls to a position, and that the static M returns a child's adapter position.

My plan is to switch every one of these calls to its public, descriptive counterpart. These are isComputingLayout, smoothScrollBy with a null interpolator, findContainingViewHolder, findFirstVisibleItemPosition, findLastVisibleItemPosition, stopScroll, scrollToPosition and getChildAdapterPosition. The layout-params cast becomes RecyclerView.LayoutParams, which matches what the parent list assigns to its children. That keeps the width of -1 and the height of -2 or 0 exactly as they are. I prefer the public names over leaving the calls alone and explaining them in comments, because comments drift and the named API is what any reader already knows.

The sticky setters need more care. This holder calls setStickyRatio and setStickyOffset. The other section holder calls setAnchorRatio and setAnchorOffset with 0.5 and 0, and its comment says that this centres the selected item. Two names for one concept on one class makes no sense. So both holders should call setAnchorFraction and setEdgeCount. The layout manager has to expose those names, and every other caller of the old setters needs a look so the build does not break. The values stay the same: 0.35 and 0 here, 0.5 and 0 there.

For the M replacement, the static call probably read the position straight off the child's holder. The instance method getChildAdapterPosition on the inner list should return the same value for a child of that list. The existing -1 check still guards the case where the holder is unbound, so a failed lookup still skips writing into focusedIndexByType.

The edge cases I care about stay where they are. If the parent is computing layout, alignment is still deferred through a posted DelayedTaskRunnable instead of scrolling mid-pass. If either visible-position query returns -1, the clamped index still falls back to 0. The inner list is still stopped before alignWithParent and focusPosition run, so an in-flight fling cannot fight the new focus. When the layout manager is not sticky, the fallback path still scrolls to the pending position and then posts FocusPositionTask with the attempt counter.

A test should pin down behaviour, not names. With items present, a row lays out at wrap-content height and is visible. An empty row is GONE with zero height. Moving focus into a row whose remembered index is off-screen brings that tile into view near the 0.35 anchor and focuses it. A tile focused by fallback records its adapter position for the section type. A focus request that arrives during parent layout still takes effect after the posted retry. I would also check that the other holder still centres its selection at 0.5.